The "my coupons" screen can leave its loading dialog orphaned. Reloading while a dialog is still up stacks a new dialog over the old one. Closing the activity mid-load leaves the dialog attached to a dead window, which can leak the window or crash. The loading dialog should always go away cleanly in both cases.

Whenever a load starts, the activity cancels any pending `loader` request and then assigns `progresso` a fresh dialog from `ProgressDialog.show`. It never checks whether the previous dialog is still on screen. If a second load begins before the first finishes, the old dialog loses its only reference and stays visible. Nothing but a user cancel can dismiss it after that, since the dialog is made cancelable. Separately, `onDestroy` cancels and nulls the `loader` but leaves `progresso` alone. If the activity is destroyed while loading, for example on rotation or back navigation, the dialog outlives its window. That probably produces a leaked-window error.

The fix is to dismiss `progresso` in both places, before creating the new dialog and before `super.onDestroy()`, guarded by a null check and `isShowing()`. I'm doing it where the lifecycle already ends the request instead of relying on the cancel listener, because cancelling the request probably doesn't dismiss the dialog. Tests should cover two cases. Starting two loads in a row should leave exactly one dialog visible. Destroying the activity during a load should leave no dialog showing.